CloudDriveNotificationHelper relies on bare magic numbers: an SDK level of 31 for the PendingIntent flags, and a thread id of 2 for the delayed notification refresh. Readers can't tell what these mean without looking them up. Replace them with the named platform and ThreadManager constants so intent is obvious and behaviour stays identical.

In pendingIntentFlags the helper compares SDK_INT against a literal 31 to decide whether FLAG_IMMUTABLE is added to FLAG_UPDATE_CURRENT. During startup it schedules NotificationRefreshTask with ThreadManager.postDelayed on thread id 2, after 5000L. Both values are correct but unreadable. Build.VERSION_CODES.S names the API level where the immutability flag becomes required. ThreadManager.THREAD_UI names thread 2, the same constant the plugin's "usercenter.removeSceneMessage" path is to use in place of its literal 2. I'm switching to those names and leaving the comparison operators, the flags and the delay as they are. Wrapping this in a version-check helper would be heavier than the problem calls for.

This is a rename only, so there are no new edge cases. I still need to confirm that THREAD_UI really equals 2, because otherwise the refresh task would move to a different thread. The same cleanup runs across sibling files: notification service names, Base64 NO_WRAP, THREAD_BACKGROUND in place of 0, and window flags. Tests should check that the PendingIntent flags include FLAG_IMMUTABLE from S onward and not before, and that the refresh task is still posted to the UI thread.